Route overlay tiles are requested with the map centre coordinates where the tile format and server URL belong. The tile key ends up describing the wrong thing, and route tiles may be fetched or cached incorrectly. Also, the Android host lookup should come from the layer's context rather than the map layer.

In RouteLayer2, createTileInfo builds a MapTileKey from the tile's x, y, z, the map type, tile size and scale, then getCenterX() and getCenterY(), then routeData, and finally false. Judging by how other tile keys are built, those two middle slots probably expect the tile format and the server URL. Passing the centre puts viewport coordinates into the key. That likely makes keys differ whenever the map pans, or leaves out format and server information the loader needs. I will pass getTileFormat() and getServerUrl() there instead. The route bytes and the colour tag stay as they are. Separately, the render path casts getMapLayer().getInternalObject() to AndroidMapHost to read the label. I will take the host from getLtkContext() instead, since the host apparently now sits on the layer's context. The cast still throws if that object is not an AndroidMapHost.

Other files probably change alongside this one. I still need to confirm that getLtkContext and getTileFormat exist on TileLayer2 and that the MapTileKey parameter order matches. A test should check that a route tile key carries the layer's format and server URL, and that the key stays the same when the map centre moves. It should also check that the label still comes through from the host.